The mob tests have gaps and one is out of date. The corpse-poison buff applied by zombies has been renamed, so the zombie test no longer matches it. That test also never checks that the mark does no harm on its own. Nothing checks that Goo regains HP while standing in the level's pool, or that a Slime never loses more than 3 HP from a single weapon hit. I want tests that pin down each of these behaviours, so that later work on these mobs or on hero combat cannot quietly break them.

The zombie test still affects the hero with CorpsePoison. The Zombie class now uses u5c38u6bd2 for the same mark, so the test has to follow that name. While rewriting it, I also want it to prove what the mark is for. The mark alone should be harmless. So I affect the hero, wait ten turns and check that the hero is still at full HP before any zombie appears.

The old loop waited until Poison showed up. That could hide which hit did the converting. I now wait until the hero first loses HP. Then I assert that Poison is present and that the zombie went from 10 to 30 HP. That ties the conversion and the 20 HP heal to the first hit landing on a marked hero, and the heal is not capped at HT. The later part stays: wait up to 300 turns for a fresh mark to be applied, then check the death drops. I also rename the test so the name describes the harmless mark.

For Goo I scan the level and keep the last cell that is both water and passable. I put a passive Goo there at 60 HP, wait two turns and expect 62. Passive state keeps it from wandering off the water or attacking, so only the pool healing moves its HP. One edge case matters here: if the test level had no passable water, pool would stay at -1 and the test would break at placement, not at the check. That is probably fine as long as the test level always has a pool, but I should confirm it does.

For Slime I give the hero a huge attackSkill so that nearly every swing connects. I give the slime 1000 HP so it survives 30 hits, and equip 刺剑 through the normal AC_EQUIP action so the weapon is really wielded. Each hit should take at most 3 HP off. A cap like this only shows up over repeated hits, which is why I loop rather than check a single attack. The test needs an EquipableItem import if MobsTest lacks one.